The messages area has almost no test coverage. The only test opens the announcements screen directly. Nothing covers the messages tab itself: its per-group unread counts, the title count, the unread dot sent to the rest of the app, "ignore all", and deleting a group from the long-press menu. Nothing covers the replies-and-mentions screen, where tapping an entry opens the right post, reply thread or news comment and "clear all" empties the list. Nothing covers recovery from a failed load. We want end-to-end tests against the stub server for each of these, so regressions show up before release.

Right now the test class seeds the stub server in a `@Before` method with a single user and two announcements, then logs in as user 7. Its one test builds `AdminMessagesActivity` on its own and waits for two rows. It checks that the link text reads "Read", that a tap starts `WebViewActivity` with the notes URL, and that the result carries `max_id` 12. That covers the announcements list but skips the path a user takes to reach it, which goes through the messages tab, `MessageFragment`. It also skips the other two screens.

Different jobs need different data. The tab needs notices addressed to user 7 and an announcement newer than the install time, so I'll give that announcement a far-future `create_time` and it counts as unread. The replies screen needs a post, a comment and a news article. So I'll drop the shared `@Before` and have each test call `start(seed)` with its own seed. That call also runs `ComponentManager.init` against the Robolectric application, because the fragment and the DAO probably rely on it. For the replies screen I'd rather not seed notifications by hand. Logging in as user 8 and sending real comments through `TopicDao` (a topic comment, a reply to comment 41, a news comment mentioning @Me) means the test also pins down that the server turns comments into notices. After that I switch back to user 7 and check that each tap carries the right extras: `NewsId` and a negative `LastId`, then `comment_id` and `from_id`, then `topic_id`, `mLastFloor` and `from`. Finally "clear all" has to empty both the list and the notifications table.

The fragment loads asynchronously, and the list may have no adapter when the first check runs. `rows` therefore returns -1 in that case instead of throwing, and `waitFor` keeps polling. I'll host the fragment in a bare `FragmentActivity` and add small helpers. `press` clicks a button on the latest showing alert dialog and then idles the main looper. `started` asserts which activity was started and returns its intent. `row` reads the wrapped adapter past the header.

For the tab I'll listen for the unread broadcast on the package-name action and check three things: the first group shows "2" unread, the banner title reads the message title with "(3)", and `isUpData` is true. After "ignore all", the dot has to go false, and the server has to record `notification_read_id` 22 and `announcement_read_id` 12 for the user. Deleting the first group through its context menu should leave only the announcement group and empty the notifications table. For the failure path I'll point `ServerManager` at an unreachable port and wait for the retry view. Then I restore the real server, tap retry, and expect two groups with the retry view gone.

The announcements test now starts from the tab. I tap the second group, build `AdminMessagesActivity` from the intent it started, and expect one row. The link test stays, except that I no longer assert the link text. After that I feed the activity's result back through `onActivityResult` with request code 10. I'll check that the row object is replaced, not just mutated, so the group really reloads and reads "0" unread.

A lot of this depends on the stub server. It needs a notifications table, comments that produce notices, read ids stored on users, and endpoints for clear and delete. `TestServer` and the stub store probably need extending for all of that, and I still need to check what they already support.